The version 24→25 database migration creates the PUB_MSG table by calling the generated PubMsgDao. That DAO now reflects the current entity, which includes USER_ID. So upgrading through 25 produces a table that already has USER_ID. A later step adds that column, and it can then fail. The migration should create PUB_MSG exactly as it was at version 25, whatever the entity looks like now.

Right now `applyMigration` runs two ALTER statements and then calls `PubMsgDao.createTable(db, true)`. The generated `createTable` builds the table from the current schema, which ends with a `'USER_ID' TEXT` column. The 24→25 step therefore depends on whatever the DAO happens to be today. For a database upgrading through several versions, PUB_MSG gets USER_ID too early. The 28→29 migration is supposed to add USER_ID, and it will probably fail with a duplicate-column error. I still need to look at that step to confirm.

The fix is to freeze the DDL inside this migration. I'll run a literal CREATE TABLE IF NOT EXISTS through `NBSSQLiteInstrumentation.execSQL`, using the seven columns from ID through LOCAL_HAS_READ with the same types the DAO uses, and drop the PubMsgDao import. Calling `PubMsgDao.dropTable` and then altering the table would just shift the problem. A migration should never depend on code that is regenerated later. IF NOT EXISTS is kept so a rerun stays harmless. Other migrations that call DAO `createTable` methods probably need the same treatment; I'll check them. A test should upgrade a version-24 database to the latest version and check that PUB_MSG has USER_ID exactly once and that no step throws.